Typing a non-numeric value into the user id, status or identity fields on the manager page crashes the app. This happens when opening another user's home page, setting a user's status, or setting a user's identity. Anything that is not a whole number, such as "abc" or "12a" or a number too large for its type, should be handled quietly. Either nothing happens or the existing error toast appears. It should never throw.

Right now each handler trims the EditText text and checks it with StringUtils.isEmpty. It then calls toLong() or toInt() directly. A non-empty string that is not a valid number therefore throws NumberFormatException inside the click handler and takes the activity down. The "open home page" listener does this with userId.toLong(). setUserStatus and setUserIdentity do it with toLong()/toInt() on the id and on the status or identity value.

I'll validate by parsing instead of by emptiness. In the status and identity paths, the condition becomes userId.toLongOrNull() != null together with toIntOrNull() != null on the second field. An empty string also yields null, so the old emptiness check is covered. Invalid input then falls through to the existing user_id_or_identity_empty toast. The later toLong()/toInt() calls are then guaranteed to succeed. In the home-page listener I'll use toLongOrNull() with an early return from setOnClickListener, so bad input simply does nothing. The isEmpty guard can stay there. Overflowing values also parse to null, which is what I want. Tests should check that "abc", "1.5" and an overflowing id produce the toast (or no navigation) rather than a crash. Valid numbers should still reach mModel.